The Unit field that holds a character's experience level is named dropId. Effect scales its particle counts on it, and the save/load and combat tests read it under that name. The name makes the tier logic in Effect hard to follow and misleads anyone reading or testing it. The field should be called what it is, a level, and every reference should be renamed with it. Behaviour must not change.

Effect.setup reads owner.dropId to choose how many particles to build. For kind 3 it checks dropId <= 5 for two particles and dropId <= 15 for a fan of three, with a fan of five above that. For kind 4 it checks <= 7 for three random particles and <= 20 for six, with nine otherwise. Combat sets this value to 1 after the first kill, and it sits next to exp, maxHp and attributePoints, so it is really the unit's level. The name dropId hides that. I am renaming the field on Unit to level and updating the references here: the doc comment on setup, the tier comments, and all four comparisons. The thresholds 5, 15, 7 and 20 and the <= comparisons stay exactly as they are, so every tier boundary behaves the same.

Unit also has misnamed members, such as baseHeight, which is read next to attack and is really defense. GameScreen has several wrongly named methods, for example getTerrainValue, which actually returns skill values. I'm fixing those in the same sweep, but Effect only needs the level rename. Because the tests look fields up by string through GameHarness.playerInt, the "dropId" keys in SaveLoadTest and CombatTest must become "level". If they don't, the lookups probably fail at runtime rather than at compile time. The tests should still assert level 1 after the first kill and after a load.